Several Robolectric tests (pay, product share, product detail, plan) wait for a dialog by checking only the latest shown dialog for a given view. When a loading dialog appears after the one under test, the wait can time out or pick the wrong dialog. Only the shop test copes with this, through a private helper. All the tests should find the right dialog the same robust way, without copying that code.

Right now PayTest, ProductShareTest, ProductDetailTest and PlanTest poll with waitFor until ShadowDialog.getLatestDialog() is non-null and has the target id, then read getLatestDialog() again. If a loading dialog shows up later, it becomes the latest, so the condition can fail or the second read can return a different dialog. ShopTest already handles this. Its private showing(id) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the id. I want that logic in AppTestSupport, next to waitFor, so every test can use it.

The shared helper waits until such a dialog exists and then returns it, found by the same search. It returns the Dialog itself rather than a decor View, because most callers call findViewById on the dialog. ShopTest keeps its dialog(id) wrapper and takes the decor view from the result. The isShowing check matters: an older dismissed copy of the same layout must not match. Scanning newest first means a re-shown dialog wins over a stale one. Each test then replaces its two-step wait-and-fetch with one call and drops the imports it no longer uses. The existing assertions cover correctness. It is probably worth checking that a loading dialog shown on top no longer breaks the lookup.